Search results can show data for an old query. A slow response for a term the user has already typed past can still arrive and replace the results for the current text. Separately, cancelled search tasks stay subscribed on the EventBus and keep receiving backend error events. Results should match what is typed, and cancelled tasks should let go of their subscriptions.

Right now the users and stories result handlers in SearchActivity accept an event whenever its searchTerm differs from lastResultsSearchedText, or whenever the result type flips between users and stories. They never compare the term against the current searchText. So a late reply for a stale query still sets lastSearchedUsers or lastSearchedStories and moves lastResultsSearchedText to the old term. I'm adding a condition that event.searchTerm equals searchText and keeping the existing dedupe/type check inside it. A stale event then does nothing, and lastResultsSearchedText no longer drifts backwards. lastUpdateMillis still gets bumped before the check, as it does today.

The search task registers with EventBus and probably only unregisters in its post-execute path. When it is cancelled, onPostExecute doesn't run, so the subscription leaks. Overriding onCancelled to unregister fixes that, and the same fix is needed in the other activities' tasks. A test should assert that no subscriber for OnBackendErrorEvent remains after a cancelled task, and that a stale-term event does not replace the current results.